On the expert's history answer screen, pulling up to load more answers brings back the first page again for the same expert, so users cannot see older answers. Each load-more should bring in the next page of that expert's history.

Right now the load-more listener on pullToRefreshLayout launches HistoryAnswerCoroutine with a hard-coded page 1 and the same expertId. Its comment calls this pull-to-refresh, but refresh is disabled and only load more is on. So every load-more asks the server for the first page again, and the list never grows past it. The fix is a page counter on the activity, starting at 1 to match the first page. The listener increments it and passes the new value. I read the value into a local before calling launchUI so the coroutine uses the page number from the moment the user pulled, not whatever the field holds by the time it runs.

The edge case I am leaving open is a failed request. The counter has already moved forward by then, so a retry would skip that page. Handling this probably means rolling the counter back through the LoadState path in AnswerMoreObserver, and that still needs a look. A test should check that the first load-more asks for page 2 and the next one for page 3, all with the same expertId.